The council list misbehaves once it has more than one page. When the activity restores a list it already holds, it can miscount which page it is on whenever the item count is an exact multiple of 30, so the next scroll may fetch the wrong page. Also, when scrolling past the last page gives no further results, a "موردی یافت نشد" placeholder row is added under the real councils. The placeholder should appear only when the very first page is empty, and already listed councils should stay as they are.

When the activity already holds councils, it skips loading, hides `loadingPanel` and sets `_page` to `CouncilIdList.size() / 30`. The comment treats `_page` as the last page held, and 75 items do give 2. But 60 items fill exactly pages 0 and 1, and the division gives 2. That claims a page the app does not have, so the next load probably skips a page. The last page held is really `(size - 1) / 30`. This still gives 2 for 75 and gives 1 for 60. An empty list would give 0, since Java integer division truncates toward zero. I expect this branch only runs with a non-empty list, but I should check that.

The second issue is the `query_sucsees == 23` branch, which means no rows came back. It always adds the id-0 placeholder to all five lists and rebuilds the adapter. That is right for an empty first page. On a later page it places a fake "not found" row after real data and resets the adapter, which probably also loses the scroll position. So I only add the placeholder and rebuild the adapter when the request is not a paging request. The toast still shows in both cases. This relies on an `isPaging` state being set correctly before each request, and I need to confirm where it is set and cleared. I also need to make sure `canLoadMore` stays off after an empty page, so scrolling does not keep asking for more.

Tests should pin down three things. Restoring 60 items gives `_page` 1, and restoring 75 items gives 2. An empty first response shows exactly one placeholder row. An empty later page leaves the existing rows unchanged and adds no id-0 entry.